The permission request flow lives under an unclear name in the androidx.appcompat.widget package, with unreadable member names such as Մ, Χ and ئ. Callers like MapCallbackAdapter and the permission dispatch code are hard to follow. The flow and its members should have descriptive names in the permissions package.

Right now MapCallbackAdapter.provide takes a u678_2 container. In the non-1 branch it reads the Context from container.Մ. The requester builds a u678_2 and pulls the activity, the host and the callback out of the single-letter fields Մ, Χ and Җ. DispatchRunnable casts its owner to u678_2 and calls the static ئ to request each later permission group. None of this says what it does. The type also sits in an appcompat package even though it belongs with com.hjq.permissions.

I'm renaming the type to PermissionRequestFlow in com.hjq.permissions. Its fields become activity, interceptor and description, and its methods become requestGroup and finish. The host type u3b7_2 becomes OnPermissionInterceptor. I'm renaming instead of wrapping the old type, because an adapter would keep the confusing names alive. In this file the only edits are the import, the parameter type of provide, and the read of activity. Every other caller and every override of provide needs the same update, so that still needs a look. Behavior should not change. A test should check that provide still returns the same values for the applicationInfo-based case when given a flow built around a real Context.